The callback that saves an episode's download link still uses the old `ia` networking types, reading the response body as a field. Other callbacks in the project are moving to standard Retrofit `Call`, `Callback` and `Response`. This one should move too, so the project compiles against Retrofit and handles responses the same way everywhere, with no change in behaviour.

Right now `GetLinkCallback` imports `Call`, `Callback` and `Response` from `ia`. It reads the payload through a public `body` field on the response: it checks that `body` is non-null, strips every "ffmpeg" from `js.cmd` with replaceAll, and then either saves the resulting URL with the MAC-derived details or shows the "Link Empty" toast. The other callbacks are switching to `retrofit2` types, so this class has to switch as well. Retrofit's `Response` exposes the payload only through `body()`, so every `response.body` read becomes `response.body()`.

The method name `onResponse` and the `isSuccessful()` check already fit Retrofit's signature, so only the imports and the body accessor need to change. The logic stays as it is: an unsuccessful response still does nothing, a null body is still skipped, and an empty cmd after stripping still shows the toast. I am leaving `onFailure` untouched and still need to confirm it matches Retrofit's signature. A test should check three things: a non-empty cmd saves the stripped URL, a cmd made only of "ffmpeg" shows the toast, and a null body does nothing.